The CRUD screen tests, such as CloudClientCRUDTest, each try a create first with an invalid value and then with a valid one. For example, they submit a cloud client with a null clientId and check the exact validation text. This ties every happy-path CRUD test to the exact wording of the bean-validation messages. Each test should cover only the successful create and the checks that follow it, so the tests stay focused and less brittle.

In the cloud client test, a loop runs over a null clientId and then the name. Each pass submits a new CloudClientCRUD item inside page.request. It then asserts either the "clientId may not be null" message or the "Create operation has been successfully completed." message, depending on which pass it is. The other screen tests use the same pattern: carrier groups, dial plan bill rates, cluster properties, and domains. The invalid pass adds little here. It mostly pins the validator's message text, and it makes the real flow harder to read. Where an id is carried out of the loop, it also needs a nullable holder.

I plan to collapse the loop into a single request that sets clientId to name, and a single assertion on the success message. The rest of the test stays as it is, including the later env creation that uses the created client. I am not turning the invalid case into a separate parameterized test. If someone wants null-validation coverage, it probably belongs in a test aimed at the validation layer, not in each screen test. After the edit, the test should still show that one create succeeds with exactly the success message. Anything that needs the existing imports should keep compiling.